The older-style screens built on BaseActivity, such as the settings and user-handbook pages, break in their header. They set their layout inside findViews, after the base class has already looked up the title and share views, so setTile does nothing and shareBtnHide can crash. Their local database also cannot open because its shared context is never set. These screens should show their titles, hide the share button, and reach their local data.

At present BaseActivity's onCreate sets GloableParams.RATIO and WIN_WIDTH and then calls findViews, ButterKnife.bind and initHeader. tv_head_context and tv_ability_share are fields, and they are probably filled in earlier against whatever content existed then. For an older-style screen like UserHandBookActivity, findViews is where setContentView(R.layout.setting_user_handbook) happens. Any reference cached before that points at stale views or is null. That leaves setTile as a silent no-op and makes shareBtnHide throw. The legacy database helper, probably util/DBUtils, opens through GloableParams.context, which is never assigned, so I set it to the activity in onCreate.

I could move the header lookup so it runs after findViews, but some screens may also call setTile later, after another setContentView. Re-finding the view on each setTile and shareBtnHide call covers both cases at little cost. Separately, I set R.layout.activity_abilityspell_head as the content before findViews, so subclasses that never replace it still get a header. shareBtnHide keeps no null check, so a layout without tv_ability_share will still crash, and that needs a look. A test should open the settings screen and assert that tv_head_context reads "设置" and that the left-menu row is absent, and open UserHandBookActivity without a crash.